The coroutine that picks an ad network and starts loading is declared against types whose names are unclear. Its base class, its function interface, its continuation, scope and unit result all use these names, so nobody can tell from the class that it is an ordinary two-argument suspend lambda. The sibling native-ad show coroutines have the same problem. I want this class, and its siblings, to state plainly that they are standard Kotlin suspend lambdas, taking a coroutine scope and a continuation and returning Unit. The selection and failure behaviour must stay exactly as it is.

SelectAdNetworkCoroutine keeps resultHolder, screen, adView, adLayout, adNetworkSelector, showListener and delegate. It passes arity 2 and the continuation to its superclass. Its create method builds a new instance from those same captured fields. Its invoke method casts the scope and the continuation, calls create, and runs invokeSuspend with the unit value. When no network can be picked, invokeSuspend reports AD_NETWORK_NULL to the show listener, and it returns the unit value at the end. All of this is spelled with unclear type names: com.microsoft.clarity.k00.i for the base class, r00.n for the function interface, i00.e for the continuation, c10.k0 for the scope and d00.c0.a for Unit. Read against the call to super(2, continuation) and the create/invoke/invokeSuspend trio, these are probably SuspendLambda, Function2, Continuation, CoroutineScope and Unit.INSTANCE.

I am naming the real kotlin and kotlinx types directly. I am not adding local aliases or a thin wrapper class, because a wrapper would keep one more indirection to decode. The sibling classes ShowLoadedAdCoroutine, ShowAdCoroutine and NativeShowLambda need the same treatment so that every coroutine of this kind reads the same way. In ShowAdCoroutine and NativeShowLambda this also covers the suspension marker, which becomes CoroutineSingletons.COROUTINE_SUSPENDED. Other files in the project still need a look for the same kind of spelling.

The behaviour has to stay identical. The constructor still passes arity 2. create still copies all seven fields and passes the new continuation through. invoke still casts its first argument to the scope type, so a caller that passes something else still fails with a ClassCastException, as it did before. Every return path, including the early-return failure branches in the sibling classes, has to return Unit.INSTANCE. If any path keeps the old value, the result may no longer compare equal where callers check for Unit.

A test should start the coroutine in a scope with a resultHolder that names no usable network, and check that onAdShowFail is called once with AD_NETWORK_NULL and that the result is Unit.INSTANCE. A second test should check that create returns a fresh SelectAdNetworkCoroutine that carries the same screen, adView, adLayout and listeners. For ShowLoadedAdCoroutine, an empty holder should still produce NOT_VALID_ADS_TO_SHOW on both the reporter and the listener.